A scalar subquery works in a WHERE clause, but it fails wherever the outer statement evaluates it with no table behind it. Examples are the select list of a single-row query and an INSERT ... VALUES list. Both should return the subquery's value, and users expect scalar subqueries to work anywhere an expression is allowed.

Right now SubqueryFunc.exec always runs the inner query against genTable.getTableSpace(). That is fine inside a WHERE clause, where a generated table exists. When the outer statement evaluates its expressions without a table, as it probably does for a VALUES list and perhaps for a projection, genTable is null and the call dereferences it. The subquery needs some other way to reach the Catalog that runs the statement. Changing exec's signature would touch every SQLFunction, so I'll give SubqueryFunc a catalog field instead. I'll add a static setCatalog(Vector functions, Catalog) that walks each function's collectFuncs(14) to find nested subqueries and stamps the catalog on them. I'm assuming 14 is the type code for subquery functions; that still needs a look.

exec keeps using genTable's table space whenever a table is present and only falls back to the stored catalog when genTable is null. Callers that run statements, at least INSERT's VALUES handling and the select path, have to call setCatalog before evaluating. If they don't, catalog stays null and exec will still fail. A test should pin down two things. A subquery in the select list next to a column should return the average. An INSERT whose VALUES includes a subquery should store the looked-up dept.